The hotel order dialog can crash when no room number is set, because the code reads the room number's text without checking for null. Also, when the room field is meant to be hidden, it can still show up if a room number exists. The dialog should work without a room number and should respect the hidden setting.

Right now the text-setting step checks `!roomHidden && !_roomNumber.equals("")`. If `_roomNumber` is null and the room isn't hidden, that call throws. The visibility step later in the same class checks only null or empty, never `roomHidden`. So a hidden room with a real number still gets `View.VISIBLE`, and its view shows whatever text the layout holds. I'll put a null check before the `equals` call. I'll also make the visibility condition treat `roomHidden` the same as a missing or empty number, so the two steps agree.

The visibility block appears twice in a row, and both copies are identical. I'm changing both so neither one reverts the other. Removing the duplicate would be tidier, but it doesn't change behaviour. Tests should cover three cases: a null room number doesn't throw and leaves the room view GONE; an empty room number is GONE; `roomHidden` true with a real number is GONE and its text isn't set.